The house data model doesn't build. Its request code calls methods with unclear one-letter names (.g, .r, .m, .a) and refers to schedulers through odd references like b.a.a.h.a_2.a() that don't resolve against the real Retrofit and RxJava 3 APIs. It also imports DeviceControlRequest from a package where the class can't be found. I want it to compile against the real libraries while keeping its current behaviour: the same requests, the same callbacks to listeners, and the same threads. The sibling models are getting the same treatment. Nothing that depends on house data can run until this builds.

HouseModel sends its requests in two ways. Most methods take a Retrofit call from HouseApi or RoomApi and hand it a DataChangeRetryCallback, or an anonymous BaseRetryCallback in addRoom and updateDevice, through a method named g. Two methods, setDefaultHouse and getHouseList, wrap an Rx observable in applyErrorHandling and then chain r, m and a with a DataChangeCallback. None of these short names exist on Retrofit's Call or on RxJava 3's Observable. The scheduler arguments, b.a.a.h.a_2.a() and b.a.a.a.b.b_2.b(), are unclear references that don't match any library type, so the file can't compile.

The meaning of each call follows from how it is used. A Call paired with a retry callback that returns nothing is enqueue. In the Rx chain, the pattern "r(scheduler), m(scheduler), a(observer)" matches subscribeOn, observeOn and subscribe. Two of the other changed models, RoomModel and UserProfileModel, use exactly that mapping. In those files b.a.a.h.a_2.a() becomes Schedulers.io() and b.a.a.a.b.b_2.b() becomes AndroidSchedulers.mainThread(). I'll apply the same mapping here so the models stay consistent. That means adding the AndroidSchedulers and Schedulers imports.

getHouseList therefore subscribes on io and observes on the main thread. setDefaultHouse is different: it passes b_2.b() to both r and m. A faithful translation subscribes on the main thread and also observes on it. I'm keeping that pairing because this work is about getting the names right, not about moving any request onto a different thread. Starting a network subscription on the main thread still looks questionable, though. It probably deserves its own look, and a separate decision on whether it should match getHouseList.

The other thing to fix is the DeviceControlRequest import. It currently points at com.dravonor.common.http.request.query, and setDefaultHouse still builds the request with (id, def). I'll point the import at com.dravonor.common.http.bean.request. I still need to check that the class actually exists there with a constructor taking a String and a boolean. I also need to confirm that HouseApi.setDefaultHouse takes that type, so the body the server receives doesn't change shape. The other request imports stay under http.request.body.

Beyond this file, BaseRepository.applyErrorHandling has to return a real Observable so that subscribeOn and observeOn resolve. DataChangeCallback has to be an Observer, and DataChangeRetryCallback and BaseRetryCallback have to implement Retrofit's Callback. Those types are defined elsewhere and still need checking. The anonymous BaseRetryCallback bodies in addRoom and updateDevice only change in the method that receives them. Their onSuccess logic, and the forwarding of the result as received, stay untouched.

For tests, the first gate is that the module compiles. Behaviourally, I'd replace the schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers. Then I'd check that getHouseList hands the parsed house list to the listener, and that setDefaultHouse sends a DeviceControlRequest carrying the given id and flag. For the Call-based methods, a mock server or a stub Call can confirm that enqueue is reached and the listener gets the response data. It would also help to pin down that removeHouse, deleteHouse and getHouseStatus still put the houseId key in their maps, and that getRecommendHouses still sends isRecommend. That shows the renaming didn't touch what each request carries.